Guarded navigation and toast helpers are scattered under several top-level names (runGuardedDefault, runGuarded, runWithCheck, callSuspend, toast, showToastRes as an extension). Call sites should all go through one consistently named set of utilities, so that every feature page guards navigation and shows toasts the same way.

This page posts a feed only after LocationFetcher.fetchLocation reports back, and it wraps that work in runGuardedDefault(activity, 24). Other call sites do the same kind of thing under different helpers: runGuarded, runWithCheck and callSuspend. The toast helpers are just as split, with the toast import here and showToastRes called as a Context extension elsewhere. The problem is this naming drift, not anything the page does wrong. I am moving everything onto the AppUtils object. Call sites import AppUtils.tryNavTo and AppUtils.showToastRes, and tryNavTo calls keep the same arguments: the host, then the numeric code, then the block.

Here I only change the import and the call name. The location callback, cancellable and Task body stay as they are. Because showToastRes now takes the context as a parameter, other extension-style calls need rewriting. The nullable-context case, context?.showToastRes(...), needs a real null check and not a bare `context?` argument. I should also check whether toast and runGuardedDefault are still used in this file. A test should confirm that the post still runs only after the location result arrives and that code 24 still passes through.